The cloud import flow no longer matches the view model's current UI state, which now exposes `loading` instead of `isLoading`. The work started once a backup is found is also never recorded in `startJob`, so the next run's cancel cannot stop it. The import should drive the loading flag correctly, and a new run should be able to stop the previous one.

`ImportFlowContinuation` sets `isLoading` on `uiState`, checks `BackupExistsContinuation`, then cancels `viewModel.startJob` and runs `ImportCloudCollectScope` directly inside `withContext(viewModel.coroutineContext)`. The view model's state is now `ImportCloudUiState` with a `loading` field, so the flag updates have to use `loading`. `uiState`, `startJob` and `coroutineContext` are now public, so this function can reach them. The cancel is currently meaningless: the collection runs inline and its job is never stored, so `startJob` still points at whatever ran before.

I'll start `CloudSyncCheckContinuation` with `launch` inside the same `withContext` and assign the result to `viewModel.startJob`, so a later run can cancel it. `withContext` still waits for that child before returning, so `loading` goes back to false only after the check finishes or is cancelled. That ordering is intended. A test should check that `loading` is true during the flow and false afterwards. It should also check that a second run cancels the first run's job.